The options panel no longer builds against the shared player, selector and screen classes, whose members now carry different names. It still asks the player for its balance through an older accessor, reads the chosen tier from the selector under an older path, and registers its full-screen hit area against an older screen field. The panel should again compile and behave as before: show the player's current gold, show the cost and bonus for the chosen tier, and send the same amounts in its request packet. Other screens are being moved to the same names.

Right now the panel's paint method shows the player's funds by calling Player.current().balance. It computes the displayed cost as the input value times (selector.selection.index + 1) * 100, and the bonus line as (selector.selection.index + 1) * 50. When the request is sent, the packet carries the input value and then (selection.index + 1) * 100. createHitAreas wraps the whole panel in one MapObject tied to this.button. None of these members exist any longer under those names, so the panel fails to build.

The fix is a straight rename with no change in behaviour. The player singleton is Player.getInstance(), the same call ClanWindow and ArmyPanel now use, and the funds field on it is gold. On the selector, the value that used to be selection.index is now reached as model.size. That name is unclear for a selected position, but ArmyPanel reads its list box's level through model.size in the same way, so I follow that. The hit-area owner on the screen is toolbar. I keep the arithmetic exactly as it is: +1, then ×100 for cost and the packet, ×50 for the bonus. The formatting through Util.formatNumber and the Caption strings also stays the same. I could add a small helper for the repeated tier expression, but that goes beyond a rename, so I leave the three uses inline.

It still needs a check that model.size really holds the zero-based selected tier and not a count of entries. If it held a count, the cost shown and the amount sent would be too high. The displayed cost and the packet value have to use the same expression, which they do after the edit. Any other screens that read Player.current() or selection.index need the same treatment, and the compiler will flag those.

For a test, I would pin down that with the first tier selected and an input of N, the cost shown is N × 100 and the bonus is 50. With the next tier selected, the cost is N × 200 and the bonus is 100. I would also check that the packet sent with code -89 holds N followed by the same per-tier 100-multiple, and that the gold line matches the player's gold field.